The permissions screen header never shows the permission group's description; it always shows the camel-cased name, such as "Location". When a group has a description, the header should show it, and otherwise fall back to the name. Groups without a description must not show the text "null".

In PermissionsActivity, both branches of the desc check call setText(toCamelCase(permission)), so the description is never shown even when one is found. The lookup is also probably wrong. It passes permission through pmToGroupMapping before reading pmGroupToGpDescription. Since toCamelCase(permission) yields "Location", permission is probably already a group name like "LOCATION". Feeding a group name into a permission-to-group map likely returns null, so desc would be null anyway. I will key pmGroupToGpDescription directly by permission and set desc in the non-empty branch. Empty or null descriptions keep the camel-cased fallback.

There is a related catch in PermissionGroupMapping. It stores String.valueOf(loadDescription(pm)), so a missing description becomes the literal "null". That string passes the null/isEmpty check and would end up in the header. I will only store a description when loadDescription returns non-null. The test's header assertion then changes from "Location" to the group's description text, "LOCATION access".